When a MusicInstrument is disposed, its per-key threads keep running forever, because their loop has no exit. So the only way the program can stop is for the last dispose() to close the synthesizer and exit the process. Disposing an instrument should end its key threads cleanly, and a note still sounding at that moment should be released rather than left hanging.

Each Key is a Thread whose run() loops on a constant FOREVER flag. Inside a synchronized block it calls wait(this.dur), and any InterruptedException is swallowed. Nothing can stop these threads. dispose() pauses, clears activeChannel, decrements the static channels count, and on the last instrument closes the synthesizer and exits. Its comment says it does this precisely because the key threads never end. The fix is to let dispose() interrupt every key from L_KEY to H_KEY, and to make the loop condition !isInterrupted() so the flag can end it.

Catching the exception is not enough, because throwing InterruptedException clears the interrupt flag. The handler has to call interrupt() again so the loop test sees it. It also has to set hits to UNDEFINITE, so the code after the wait treats this wake as one with no pending hit and turns the note off. Otherwise an interrupted timed note could be read as a retrigger and never released. A thread blocked in wait(0) also wakes on interrupt, so idle keys exit the same way. If the interrupt comes while a thread is outside wait, the flag stays set and the next wait throws at once. FOREVER becomes unused and goes away.

Tests should check that every Key thread terminates after dispose() and that a note held at dispose time gets its off message. The last-instance close-and-exit path stays as it is; only its comment changes.